Logging calls in the app go through two overlapping entry points. There is a `Logger` type, reached in several ways: statically, through `Logger.tree`, through `Logger.instance`, or through `AppLogger.logger`/`AppLogger.instance`. Beside it sits `AppLogger`. Call sites are inconsistent and some import from different packages. We want one logging entry point used the same way everywhere, so the redundant type can be retired.

In this file, the portfolio flow transformer logs two cases through `Logger.debug`. One is an empty portfolio table, which still emits a list holding only the watchlist model. The other is a single entity with id 0, which emits the watchlist model followed by that entity. The only change needed here is to point those two debug calls, and the import, at `AppLogger` from the `logging` package. The mapping logic stays untouched. Keeping `Logger` as a thin alias would be less churn, but it would leave two names for the same thing, and the whole point is to get rid of the duplicate.

The same migration has to happen elsewhere, and it won't always be a simple rename. Java callers that hold a `Logger` from `AppLogger.logger` or `AppLogger.instance` become `AppLogger.INSTANCE`. Kotlin chains like `Logger.tree.debug` and `Logger.instance.log` collapse to direct `AppLogger` calls. One file imports a `tp` package and needs switching to `logging`. Before removing `Logger`, I need to confirm that `AppLogger` exposes `debug`, `log` and `i`. Compilation is the main check; the emitted portfolio lists should come out the same as before.